The dispatching supplier class does not build against the rest of the project. It imports and names framework and Kotlin standard-library types directly, such as Unit, CreationExtras, Density and ResultKt, and a precondition helper, while the surrounding code and the methods it calls use the project's own type names. The unused imports are also noise. The class should compile and use the same types and helpers as its neighbours. Its behaviour must not change: each branch should return or fail exactly as it does now. The same cleanup is happening across other files.

DispatchingSupplier switches on `kind` and casts `target` to whatever that branch needs. Several branches name types that the rest of this code does not use. At the top of the try block, `unit` is declared as `Unit.INSTANCE`. The two view-model branches store `getDefaultViewModelCreationExtras()` in a `CreationExtras` local. Yet the store and factory beside it are already typed as `qdf` and `odf`, and that mismatch is probably why the build fails. The publishable-key branch builds its failure with `ResultKt.createFailure`. Case 17 types `fanHeaderViewModel.a()` as `Density`. Both "Local and anonymous classes can not be ViewModels" paths call `PreconditionsKt.throwIllegalArgument`. Case 9 throws `new IllegalStateException("Check failed.")` inline.

The fix is to use the types the called methods actually return in this project. The creation extras become `mz2`, the density from `bb4.a()` becomes `au3`, and `unit` becomes `m1f.a`. The failure result goes through `lv2.i(e)`, the helper the project uses to build a failed Result. Those names are unclear to read, but they are what the neighbouring code is written against, so matching them is the goal. Once that is done, the `kotlin.Unit`, `CreationExtras`, `Density` and `ResultKt` imports are unused and can go. `kotlin.Result` stays, because `Result.constructor_impl` and `Result.isSuccess_impl` are still called. `java.util.Objects` stays too.

I could keep the library types and add casts or adapters at each call site. That would leave this class as the only place speaking a different vocabulary than what it calls, and it would still need the library types to resolve. Renaming to the existing types is smaller and matches the import cleanup going on in other files.

For the preconditions, both anonymous-class branches move to `Preconditions.failWithMessage` with the message text kept exactly. Case 9 moves to `Preconditions.failCheck()` instead of throwing inline, so all precondition failures go through one helper. Control flow in Java needs care here. Before, `throw` ended case 9. Now a method call follows, and then `return null`, just as the view-model branches already have a call followed by `return result`. That is only correct if these helpers always throw, so I still need to check that `failCheck` raises an IllegalStateException with "Check failed." and that `failWithMessage` raises an IllegalArgumentException with the given text. If either could return, case 9 would quietly return null when `c` is already set, and the view-model branches would return a null result.

I also need to check that `m1f.a`, `mz2`, `au3` with `r0(float)`, and `lv2.i(Throwable)` are what `getDefaultViewModelCreationExtras`, `bb4.a` and the Result-building code expect. After the `mz2` change, `defaultViewModelCreationExtras.getClass()` and the later use of the extras must still type-check. The other files doing the same kind of cleanup should be kept consistent with these names.

Tests should pin the behaviour that must stay fixed. Case 9 should throw when `CardPresentSetupIntentHandler.c` already holds a value and return null when it does not. The view-model branches should throw with the exact anonymous-class message when the class has no qualified name. Otherwise they should return the provider's instance under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. The publishable-key branch should produce a failed Result, not a string, when configuration lookup throws. Case 17 should still return `density.r0(400.0F)`. A clean compile of the class is the first check.